The team message screen subscribes to its LiveData through a terse, unclear `e(...)` call. It should use the standard `observe(owner, observer)` so readers and tooling see plain lifecycle-aware observation. The share dialog and exit-group dialog must still show as they do now, and the share dialog's countdown of the 30 allowed characters must still update.

In `setDefaultObservers`, `TeamMessageActivity` subscribes to `getShowDialogShare()` and `getShowDialogExitGroup()` with `e(this, ...)`. The share dialog's text counter, `getDialogShare().getText()`, is subscribed the same way. What `e` does is unclear from its name. It probably behaves like `observe`, but nothing here says so. I want these calls to read as the standard lifecycle-bound `observe`, with the same owner and lambdas as now. The base message activity is moving its permission-dialog subscriptions to `observe` at the same time, and this subclass should match it. I also want to check whether anything else in the project still calls `e` before deciding whether it can go.

The logic inside the callbacks stays as it is. The share dialog binding is built only on the first true value, while `dialogShareSthToGroupBinding` is still null, so its text observer is added once. A null text counts as length 0. Tests should pin three things. Showing the share dialog twice adds only one text observer. Null text shows 30 remaining. The exit-group binding is created once, on the first show.